The main screen has no "我的" tab, so a logged-in user has no way to see their account and current store, and no way to log out. A fifth, always-present tab should show the account and store and offer a logout that clears the stored user and returns to the login page.

Today AppMainActivity builds its bottom tabs from role checks, and a user with no roles gets 拣货, 订单, 库管 and 营运. That gives four children in main_tab_layout, and picking opens first as a NoRoleFragment. No tab depends on nothing, so account settings and logout have nowhere to go. I'll append a settings tab with the tag app_menu_Settings after the role-gated tabs, without any role check. Its fragment binds a view model that reads CommonUtils.getUserInfo for the pin and phone. Logout calls the application's logOut and then starts LoginActivity with flags that clear the task, so the back button can't return to the main screen.

The existing opensWithTheUsersTabs test pins exactly four titles and four children. It has to expect "我的" last and a count of 5, while picking stays the default tab. A separate fragment test should click the last tab and check the account text. After logout it should confirm the stored user info is null and that LoginActivity is the next started activity. The main_tab_mine string and the fragment_mine layout also need adding.